JsonConverter has its own private copy of the retry-until-queued logic, and the same logic already lives in the data-input loader base class. The two copies can drift apart. The converter should reuse the shared routine so that queueing behaviour is defined in one place.

JsonConverter has a private addItem(Record). It loops on convertQue.add, catches the IllegalStateException that a full bounded deque throws, sleeps 10 ms, and retries until the record is added. Both the normal convert path and failed() call it. AbstractDataInput has an addItem(LinkedBlockingDeque, Record) with the same documented behaviour, but it is an instance method, so the converter cannot call it without holding a loader instance. That is probably why the copy exists. The method uses only its arguments and no instance state, so I can make it static and call AbstractDataInput.addItem(convertQue, rec) from both places. Then I delete the private copy. I prefer this to keeping a local wrapper or pulling the logic into a new utility class, because the one shared version already exists.

Making the method static should not break callers inside the loader subclasses, since calling a static method unqualified still compiles. Overrides would break, though, so I still need to check for any subclass that overrides addItem. A test should check that a record reaches the queue when it has space. It should also check that when the bounded queue is full, the call blocks and completes once a consumer takes an element. This applies to failed records as well as converted ones.